Tapping a market item in the marketplace list hands the intent straight to startActivity, so it does not open the in-app market detail screen with its header. Market items should open the market detail screen, titled with the market-detail header string.

Today openWebsite in MarketListFragment takes whatever Intent the presenter builds, with a PresenterUiMarketListImp.IntentType alongside, and starts it unchanged. The name suggests a web target, and the test imports WebViewActivity, so the intent probably points at a web view or external page. The item should instead land on MarketDetailActivity with a "title" extra set from R.string.header_market_detail_activity. I keep the presenter's intent and its extras and only retarget it with setClass against mActivity, so whatever data the presenter packed still reaches the detail screen. I could branch on type, but for now every call goes to the detail screen. One edge case needs care: getExtras() returns null when the presenter set no extras, and putString on it would crash. I should check that every presenter path adds extras, or fall back to a new Bundle.

The test should open the marketplace tab, click an item, and check that the next started activity is MarketDetailActivity with the expected title extra and the presenter's original extras kept. MarketDetailActivity probably reads "title" to set its header, which still needs a look. The type argument goes unused, so I need to confirm no path still needs a plain website launch.